Several test classes repeat the same keypress sequence to add a sticker to the picture. Other test classes reach into PictureTest just to read a pixel's colour. These shared steps belong with the other phone-driving test helpers, so every test adds stickers and reads pixels the same way.

Today StickerTest has its own addSticker(item). It opens Stickers, Add, presses RIGHT item times and then FIRE. PictureTest, StartTest and CameraMmsTest don't use it. They spell out menu("Stickers", "Add") followed by press(Canvas.FIRE) inline, which is the same as picking item zero. The pixel helper, which reads one RGB value masked to 0xffffff, lives in PictureTest. CameraMmsTest and another test import it from PictureTest, so those tests depend on an unrelated test class. Phone already holds menu, press, command and waitFor, so it is the natural home for both helpers.

I'll move addSticker and pixel into Phone as static methods. addSticker declares only InterruptedException there, presumably what press and menu throw, though I should check. Pixel needs the lcdui Image import. Then I'll replace each inline add-sticker pair with addSticker(0) and point the pixel imports at Phone. After that I'll drop imports like Canvas and press wherever nothing else uses them. These tests should behave exactly as before, so the existing suite passing unchanged is the check.